The device popup windows no longer build against the reworked device model: reading a device's colour value and its hex colour label fails because of how the model now exposes them. The sliding and regular device windows still need to show the lamp's current colour and hex label.

When a device is set, SlideWindowDevice copies group, colour, pwm and pwm_ct into its v* fields. On refresh it writes the hex colour into rgb and "pwm%/pwm_ct%" into brightness. It reads colour through Kotlin property syntax, colorRGBInt and colorHexString. That only works while the device type offers Java-style getters that Kotlin turns into synthetic properties. In the reworked model, getColorRGBInt and getColorHexString are ordinary functions, and Kotlin makes no property from a Kotlin function named getX. So both reads have to become plain calls. I keep them as function calls rather than turning them into vals in the model, since they probably compute from the device's current state.

WindowDevice needs the same two edits in three places. PWindowDevice moves the other way: name, textSwitch and isChecked are now real properties, so it uses assignment instead of the set/get calls. Nothing else changes: vColor is still set once per setDevice, and the labels are still filled on refresh. To check it, the project must compile, and the rgb label and starting colour must match the device.